When the map screen has a map controller, the camera-move effect fails with an UnsupportedOperationException instead of doing anything. It should act on the camera. If the user drags the camera by a gesture while it is following, the camera should go back to following, heading-up or north-up as appropriate.

Right now CameraEffect.invoke returns Unit when controller is null and throws UnsupportedOperationException otherwise, so any screen that supplies a real map controller crashes on a camera move. The sibling effects (FollowEffect, ControllerEffect, MarkerEffect) are getting real bodies that cast the controller to MapLibreEngine. This one should do the same. I keep the null guard, since without a controller there is nothing to move. I also drop the header and comment wording that says CampusMapScreen builds no renderer, because that no longer describes the situation here.

The body casts controller to MapLibreEngine and camera to CameraState. It acts only when follow is true, the state is non-null, state.userMoved is set and engine.cameraGestured is set. That way, camera moves made by code or by following itself do not trigger anything. The mode choice must match FollowEffect exactly: FOLLOW_HEADING when navigating and MapButton.isRecenterPending holds, FOLLOW otherwise. Tests should cover a null controller, follow off, a null state, a non-gesture move, and both mode outcomes.